The YunTao category fragment does not compile, so the category screen cannot be built or opened. Tapping a subcategory should still open the list screen with its name and parent id, and the first-level categories should still load from the server.

Two declarations in YunTaoPageFragment disagree with the types they implement. First, onItemListener takes a nullable SortTwoBean?. That probably no longer matches the OnItemClickListener contract, which hands over a non-null SortTwoBean, so the override fails. Second, the getCategory call writes `object : HttpCallback` as if it were an interface. HttpCallback is an abstract class, so Kotlin needs its constructor called, which means `HttpCallback()`. Nothing else in the method bodies needs to change.

For the listener, I make the parameter non-null to match the interface. I don't loosen the interface, since other adapters probably share it. The existing `sortTwoBean!!.name` then becomes a redundant assertion that only causes a warning. The intent extras stay the same. Whether other Kotlin callers of HttpCallback make the same interface mistake still needs a look. The test that matters is that the module compiles. Tapping a second-level item should open YunTaoActivity with the expected "name" extra, and the first-level list should fill on a successful reply.